The chat router still calls the email opener from the old `util.extensions` package. Shared extensions are being moved into a consolidated package, and other routers and decorators already use it. The email-contact action should keep opening the user's email app after the move.

Right now `onRefresh` observes `flow.emailClicks` and calls the top-level `openEmail(activity)` from `com.galmerex.util.extensions`. Across the app, helpers are moving out of `util.extensions` into `com.galmerex.extensions` and being renamed. For example, `replaceFragmentWithBackStack` becomes `replaceFragment` and `setFormattedText` becomes `setText`. This router should follow that convention so the old package can probably be retired.

I'll call `activity.openEmailApp()` and import it from the new package. I won't keep a local wrapper around the old function, since that would only delay the cleanup. The observer stays tied to `lifecycleOwner`, so lifecycle behaviour doesn't change. The live-chat branch is left as it is. I still need to check that `openEmailApp` is declared on a receiver type that `activity` satisfies. A test should check that an email click starts the email intent through the new extension.